The Bluetooth LE service misbehaves with real peripherals in several ways. A characteristic that supports both read and notify (for example property value 0x12) is neither read nor subscribed to, so no data arrives. Asking to turn notifications off still writes the "enable" value to the descriptor, so they never stop. A connection attempt that never completes leaves the service stuck in the connecting state indefinitely. Finally, the service's timers keep running after it is destroyed. Connections should give up after the configured timeout, notification toggling should work both ways, and destroying the service should stop its timers.

Right now the service discovery loop compares `charaProp` with `==` against 0x02 and 0x10. That only matches a characteristic whose properties are exactly read-only or exactly notify-only. Most devices advertise combined flags, so the main characteristic is skipped by both branches. The fix is to test each bit with a mask: `(charaProp & 0x02) != 0` for read and `(charaProp & 0x10) != 0` for notify. A combined characteristic then goes through both branches in order. It is read first, with any previous `notifyCharacteristic` switched off. Then it becomes the new notify characteristic and is enabled. In `setCharacteristicNotification`, the descriptor is always set to `ENABLE_NOTIFICATION_VALUE` regardless of `enabled`. Because of this, the "switch off" call in the read branch actually re-enables notifications. I pick between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` based on the flag.

For connecting, `connectGatt` is issued with autoConnect false and the state is set to `STATE_CONNECTING`. Nothing bounds that wait. I schedule a `DisconnectTimeoutTask` on `serviceTimer` for `connectTimeout` right after issuing the request, and give it a reference to the service. A `TimerTask` cannot be scheduled twice, so each connect creates a fresh instance. Any pending task from an earlier attempt is cancelled first, so a stale timeout cannot tear down a newer connection. I still need to check that the task only acts when the state is still connecting. I also need to check that it gets cancelled or is harmless once `onConnectionStateChange` reports success.

In `onDestroy` I cancel both `connectTimer` and `serviceTimer` before calling super, so their background threads do not outlive the service. Tests should pin down several things. A characteristic with properties 0x12 should be both read and subscribed. Disabling should write the disable value. A second connect should cancel the first timeout. Destroying the service should leave no timer running.